Kitchen-waste calibration gets confused after the calibration areas are reloaded from the device or after everything is reset. Areas that were used before can be treated as free, or listed as free more than once. Each reload or reset should start from clean bookkeeping so new slot assignments are correct.

When the view model parses the device's calibration array, it replaces originCalibrationAreas with a fresh list. The two pieces of state that track slot usage are left as they were: foundTrashUseIndex and the mNoneUseIndexOfOriginArray list. The reset path is similar. It clears originCalibrationAreas and refills it with empty CalibrationArea entries, adding every index 0..originCount-1 to mNoneUseIndexOfOriginArray. Because that list is never emptied first, each reset appends duplicate indices. foundTrashUseIndex also keeps pointing at a slot from before the reset. Later saves through setCalibrationConfig2 can then write into the wrong slot index.

The fix is to clear mNoneUseIndexOfOriginArray and set foundTrashUseIndex back to -1 in both places. That is, right after the fresh parse, and before the reset loop that repopulates the free list. I would rather reset these at the points where originCalibrationAreas is replaced than guard every consumer of the list. The parse path probably rebuilds the free indices further on, and that still needs a look. A test should reset twice in a row and check that the free list holds each index exactly once and that foundTrashUseIndex is -1. It should also reload after a reset and check that no stale indices remain.